The scrolling image view only handles early calls correctly when the image comes from a file path. A Bitmap or resource id given before the view has been laid out is decoded or scaled against a height of zero, so the scale becomes Infinity. Every kind of source should wait for layout the same way, because callers often set the image right after creating the view.

Right now only setBitmap(String) checks viewHeight. When it is 0, it adds a global layout listener that computes viewHeight and imageY from the measured height and then calls setBitmapRes. setBitmap(int) skips that and calls setBitmapRes at once. setBitmap(Bitmap) divides bmp.getHeight() by viewHeight straight away, and its own comment admits the scale becomes Infinity. I want one entry point that takes any source, meaning a path, a resource id or a Bitmap, and does the waiting once. So the path overload's parameter becomes Object. The int overload boxes and forwards to it, and the Bitmap overload forwards to it when viewHeight is 0. After layout, the listener calls setBitmap(path) again instead of setBitmapRes, so a Bitmap reaches the scaling code and the other sources reach setBitmapRes. This is simpler than copying the listener into each overload.

The casts matter for overload resolution. The Bitmap overload must cast to Object, or it calls itself. The Object overload must cast back to Bitmap, or it loops. setBitmapRes now gets an Object, so I still need to check that it handles both a String and a boxed Integer. The Bitmap is recycled later, so callers must not reuse it even while it waits. Tests should check that a Bitmap or resource id set before layout ends up with a finite scale, and that a String path behaves as it did.